The receipt screen's code is hard to follow because of its naming. Fields such as myModel1, myModel2, list1, list2, gridView and gridView2 say nothing about whether they hold sales or payments. The folder variable is called sd. A cursor that sums payments is called balanceTotpaidamt. There is also an unused Intent import and a redundant local copy of the activity's intent. I want the screen cleaned up so that each name reflects what it holds, with no change to what the receipt displays or how it reads the database.

The receipt activity opens the SQLite file that sits under the app's Documents directory plus Globals.myFolder. It reads the user id and takes the batch and customer from the launching intent. It computes the total amount and the total paid, then fills two grids, one for sales rows and one for payment rows. The logic works. The trouble is that the names obscure it. myModel1 and list1 belong to sales, myModel2 and list2 to payments, and gridView and gridView2 to the grids bound to R.id.gridview1 and R.id.gridview2. A reader has to trace each use to learn which is which.

I plan to rename these fields to saleDetail and paymentDetail, salesDetailsList and paymentsDetailsList, and salesGridView and paymentsGridView. The local sd becomes folder. The name sd reads like an SD card, which is misleading because the path comes from getExternalFilesDir. The cursor balanceTotpaidamt only sums payments.amt and has nothing to do with a balance, so totpaidamt is closer to the truth. retrieveSettingsfromIntent is just an alias for the activity's intent property. I can call intent.getStringExtra directly and then drop the now-unused android.content.Intent import. The two adapter locals exist only to be assigned once, so I can set the adapters inline on the grids.

I am deliberately keeping this a rename. The sales and payments loops each duplicate their body: once after moveToFirst, then again inside while (cursor.moveToNext()). They could be folded into a single loop or a helper, and some of the checks are odd, such as comparing toString() against null. Reshaping that control flow now would mix behaviour risk into what should be a purely cosmetic pass, so it should come later. I also leave the close-and-reopen of the database, the DecimalFormat patterns, the queries and the Toast on exception exactly as they are.

There are a few things to be careful about. Every reference must move together. The first record from each cursor reuses the instance created before the query, and later rows create a fresh model, so the lateinit assignments to saleDetail and paymentDetail have to stay in the same places. If the renamed fields are referenced elsewhere in the class, those references need updating too. The compiler will flag any I miss, since lateinit private fields have no outside users. Passing context!! into the adapters stays unchanged.

Nothing else in the project should need to change, because all the renamed identifiers are private to the activity or local to onCreate. The layout IDs gridview1 and gridview2 keep their names. The intent extra keys "batchName" and "customer" also stay as they are, so callers that launch the receipt are unaffected.

For verification, the check is behavioural equivalence. Open a receipt for a batch and customer that have several sales and several payments. The reference number, customer name, total amount and total paid should match what was shown before, with the same formatting. Both grids should list every row in order, including the first, and have no duplicates. A batch with no payments should still show .00 paid. If the screen has an instrumentation test, it should assert these grid contents and totals rather than any internal names.